The home tab gets several things wrong. A device status push updates the wrong row, or no row at all, when the common devices are on screen. Switching to a room with no devices leaves the previous room's devices listed. A failed rename fails silently and keeps the new name on screen. Long-pressing a room device also fires a normal click. The network callback registered for loading homes is never released when the fragment is destroyed. Each of these should behave correctly, so the home tab reflects real device state and does not leak.

The most visible bug is in onDeviceStatusChanged. It looks the incoming device id up in deviceList, sets that entry's status to the device_online string, and then calls notifyItemChanged on roomDeviceAdapter at the same index. The two lists do not have to line up. The object whose status changes may not be the one the room adapter holds at that index, and whatever the user is actually looking at may never redraw. I want the lookup and the notification to use the same list. The list that matters is the one the user sees, so I pick the adapter from rvCommonDevice's visibility: commonDeviceAdapter when it is visible, roomDeviceAdapter otherwise. I then walk that adapter's own getData() and notify it at the matching index. I could keep deviceList and notify a different adapter, but that keeps two sources of truth. Reading the adapter's data guarantees the index I notify is the index I changed. If the chosen adapter is still null because nothing has loaded, I return early.

For the room view, when roomDevices is null or empty the code shows llDeviceNotFound and clears the count text. It never touches the adapter, so the previous room's devices stay rendered under the "not found" state. I pass the empty (or null) list to roomDeviceAdapter.setNewData in that branch too. BaseQuickAdapter probably treats null as an empty list, but that is worth checking. In the long-click listener, onItemLongClick returns false after showDeviceMenu. That leaves the gesture unconsumed, so a click can follow the menu. Returning true consumes it.

Renaming sets the new name on the in-memory device before the request goes out. Today a non-success result only shows retMsg, and onParseError and onFailure do nothing. The device then keeps a name the server never accepted, with no feedback to the user. I capture the old name first and restore it in all three failure paths. For parse errors and transport failures I also post the server_error string. The success path stays as it is: it refreshes roomDeviceAdapter with roomDevices and toasts the success message. Rolling back is simpler than delaying the local update, because the success path already relies on the object being renamed in place.

The network request built for loading homes hands an anonymous NetworkCallback to cm.requestNetwork. Nothing ever unregisters it, so it outlives the fragment and keeps a reference to it. I keep the callback and the ConnectivityManager in fields and unregister in onDestroy after the EventBus unregister. I guard that on the manager being set and on LOLLIPOP or later, matching when the callback API exists. I only assign connectivityManager after requestNetwork returns. If the request throws into the catch block, onDestroy will not try to unregister a callback that was never registered. The comment notes that these callbacks run on ConnectivityManager's own thread, and I leave that behaviour alone here.

IntelligenceFragmentNew has the same anonymous-callback pattern, so it gets the same treatment. It keeps a networkCallback field and unregisters it in its destroy path when the field is non-null.

The test should pin down the status-push fix, since that is where the index mismatch bit. It should start the home tab with a device that appears among the common devices and wait until rvCommonDevice's adapter has its items. It then posts a DeviceStatusUpdateModel carrying that device's id on the default EventBus and checks that the first common row's tvDeviceState reads the device_online string. That fails against the current code, which notifies the room adapter instead.